Two pages still show nothing but their titles. The lottery draw page should show the newest draw of each lottery, grouped 福彩 and 体彩, through a prize-info component. The 走势图 page should show a trend table: the newest draws as rows and a column per number, where a drawn number shows itself and the others show how many draws they have been missing. Both pages need their components, prize-info and trend-table-name, registered with the app so they can be resolved by those names. Until then users cannot see any draw data.

This file holds the app-wide component class values. Each one is built with CreateVueComponent from a component's static options (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) plus a factory that builds the instance. The MultiWidgets and RiceOverlay entries follow this pattern. The two pages now resolve "prize-info" through resolveEasyComponent with GenComponentsPrizeInfoPrizeInfoClass, and "trend-table-name" with GenComponentsTrendTableNameTrendTableNameClass. Neither value exists yet, so the pages cannot compile until I register them here.

I am following the neighbouring entries exactly: type "component", an empty name, and each option read from the companion of the component class. I am not writing an ad hoc options object. That keeps the registration uniform, and the props and styles keep one source, the component itself. The one point to watch is the factory. GenComponentsPrizeInfoPrizeInfo is built with both instance and renderer, while GenComponentsTrendTableNameTrendTableName is built with the instance alone, the same way the MultiWidgets factory is. I still need to check the constructor of each class to confirm those signatures. A mismatch here would only show up when compiling.

I am placing the two entries after MultiWidgets and before the rice-ui block, so the project's own components stay grouped. The trend page passes "name" and "is_title" to trend-table-name, with "name" marked as a dynamic prop. So the props that TrendTableName declares, and its propsNeedCastKeys, must include both, or is_title will not be cast to a boolean. That needs a look in the component file. The prize-info component takes no props from the draw page, so what it shows is up to the component itself.

A test should pin down three things. The draw page renders its view with the prize-info component inside. The trend page's header row shows "期号" and one cell per column, with is_title set to true. Each data row starts with the issue number, followed by one cell per remaining item. I would also check that the trend page falls back to lotto_type "1" when no option is given.